ResUpgradeManager still depends on classes that are leaving this plugin. It imports UMEvent from the old plugin ad package and calls a fully qualified GsonUtil in the plugin framework utils package to read res.json. Both are being consolidated elsewhere, so this file no longer builds. It should compile against the shared homes and read res.json exactly as before.

Right now ResUpgradeManager imports UMEvent from com.lordalia.stvgamesdk.plugin.ad. It parses res.json through com.lordalia.stvgamesdk.plugin.framework.utils.GsonUtil.getInstance().json2Model, reads GameResVersion from it, and takes currentVersion when the result is non-null. UMEvent is moving to com.lordalia.ysdk.business and DeviceState to com.lordalia.ysdk.utils. The sibling dialogs and the user center get the same repointing. So I switch the UMEvent import and add the ysdk DeviceState import.

For JSON I use the plain GsonUtil name, as GameConfigManager does. The shared GsonUtil now has a getInstance singleton and an instance json2Model(String, Class), so the call shape stays the same and only the qualifier goes. The other route would be rewriting the call as the static parseJsonToBean. I avoid that because it could change error behaviour. The new json2Model is documented to throw JsonSyntaxException on bad input, and the existing try block should still catch it. That needs a look against what the catch actually covers. I also still need to confirm that the unqualified GsonUtil resolves to com.lordalia.stvgamesdk.plugin.utils through an import or the package. A test should pin that a valid res.json yields its version, and that a malformed one leaves currentVersion unchanged without crashing.